On a fresh install, and after Reset, the Paint screen's paint area (how much wall one unit of paint covers) starts at zero, while paint cost already starts at 100.00. A first-time user who presses Calculate without filling in coverage gets a useless estimate. Paint area should start at a sensible 100 square feet, both on first start and after Reset, so the screen works out of the box.

In onResume, when saved settings are read, disPaintArea's value is read from "disPaintAreaAbs" with a fallback of 0, and its unit from "disPaintAreaUnit" with a fallback of "feet". The reset routine also sets disPaintArea to 0 with unit "feet" and writes "0" into texPaintArea. Other costs already have defaults, such as "100.00" for texPaintCost. A coverage of zero is probably divided into the wall area, so the result is meaningless. Values are stored in square millimetres, so 100 ft² is 100 × 92903.04. I give that as the raw long bits for the preference fallback, matching how the value is saved, and set the same value directly in reset.

In reset I also put "100 ft²" into texPaintArea so the text agrees with the stored value. fRefresh then redraws every field except cost from the stored values anyway. Reset keeps the unit "feet", so the field should display in square feet. A first-start test should open Paint, enter only length, height and openings, press Calculate, and check that the estimate uses 100 ft² per unit. It should also check that Reset brings the paint area back to 100 ft².